The iron-ore break listener works, but it is hard to read and maintain. Its block-break handler is named as if it handled deaths. It keeps two variables, `killer` and `p`, for the same player, and the roll that chooses a reward is named `test`. Anyone editing the three reward branches has to work out that these names all mean "the player who broke the block" and "which reward was picked". The names should say what they mean, and nothing players or server owners see should change: not the rewards, messages, commands, or debug output.

The handler is annotated with @EventHandler(ignoreCancelled = true) and takes a BlockBreakEvent, but it is called onDeath. It first returns when Blocks.Iron_Ore is off. Then it reads the breaking player twice into `killer` and `p`, rolls `1 + random.nextInt(3)` into `test`, and, for IRON_ORE only, runs one of three nearly identical branches. Each branch sends a message, adds an ItemStack to the inventory, schedules a console command through a BukkitRunnable, and logs a debug line. Messages, commands and debug lines use `killer`, while the inventory call uses `p`.

There is no functional bug here. The problem is that the names are misleading. "onDeath" and "killer" come from a death or kill context that does not apply to breaking a block. Having two names for one player also makes each branch look like it might involve two different people, which is why the current comment has to explain that they are the same. `test` says nothing about its role: it selects which OnBlockDestroy.Reward.N entry applies.

I'm going to rename the method to onBreak. I'll merge `killer` and `p` into a single `player`, and rename `test` to `rewardType`. I'll also update the comment above the roll so it refers to the new name. The comment that justified having two variables is replaced by a one-line note saying the breaking player receives the reward.

I could go further. The three branches are almost the same, and they could become one routine keyed by the reward number. That is more tempting than a pure rename. But it would touch every config lookup and every condition, and that makes a behaviour change easy to slip in and hard to review. I'd rather keep this step to renames only, so every branch still does exactly what it did. The consolidation can then be judged separately. For the same reason I'm leaving Reward1–Reward3 and amount1–amount3 as they are.

Renaming the method is safe for Bukkit dispatch, because handlers are found through the annotation, not by name. I still need to search the project for anything that calls onDeath on this listener directly, and I probably won't find any. The anonymous BukkitRunnable captures `player` and `block`. `player` is assigned once and never reassigned, so it stays effectively final, just as `killer` was, and the inner class still compiles. Every `%player%` substitution, sendMessage, addItem and logger call must point at the same `player`. If I miss one stray `killer` or `p`, the code won't compile, so the compiler acts as a checklist. The debug strings ("destroy … and get reward type N") and the `replaceAll` chains stay character-for-character identical.

A test should lock down behaviour that the rename must not change. With Blocks.Iron_Ore false, breaking iron ore must do nothing. With it true, a roll of each value 1, 2 and 3 must produce the matching configured message for the breaking player, put the configured material and amount into that same player's inventory, and dispatch the matching console command with `%player%` set to that player's name. It should also confirm that non-iron blocks produce no reward and that the Debug log line keeps its exact wording. To check each branch deterministically, the test needs control over the Random roll or has to run enough trials. That probably means a small seam, which I can note but won't add in this rename.